On the building detail screen, three things go wrong. Scrolling back to the top clears the toolbar background, but the title text keeps whatever colour it last had, so it stays visible over the image. Leaving the screen never releases the embedded map. Tapping the "预约看房车" (reserve a viewing) button before the building detail has loaded can crash the screen. The title should fade out fully at the top, the map should be cleaned up with the activity, and the reservation button should work at any time.

In the onScrollChange listener, the `y <= 0` branch only resets rlTool's background alpha to 0. The fading branch for `0 < y <= px` presumably sets tvBname's alpha too, so a fast fling back to the top leaves the title at a partial or full alpha. I'll set tvBname to a fully transparent white in that branch as well, so both fade together, and update the comment to match. The activity has no onDestroy. The map view mMap probably needs its lifecycle forwarded, so I'll add an override that calls mMap.onDestroy() before super.onDestroy(). I still need to check whether the other lifecycle methods are already forwarded and whether mMap can be null at that point.

The tv_yongjin click reads buildingDetailSun.name directly. buildingDetailSun is filled in when the model returns, so a tap before then dereferences null. Hiding or disabling the button until load would need changes elsewhere. Instead I'll fall back to tvBname's text, which is what main_ask already uses. That text is empty until load, so ReservationsActivity may receive an empty name and should probably tolerate it. A test should cover three cases: scrolling to 0 leaves the title fully transparent, tapping reserve before load starts ReservationsActivity without crashing, and tapping after load passes buildingDetailSun.name.